The base activity sets up its own bottom system-bar inset padding for recycler views and rules containers, separately from the bottom inset handling that already exists elsewhere in the app. Screens should share one inset behaviour so fixes and tweaks land everywhere at once.

In the base activity, the loop over getRecyclerIds() and getRulesContainerIds() finds each view and, if it is non-null, captures its current bottom padding. It then installs a ViewCompat window-insets listener that sets the bottom padding to that captured value plus the systemBars bottom inset and returns the insets unchanged. The same kind of logic probably already lives in BottomSheets.applyBottomInsetPadding. Keeping two copies invites drift, so I want the activity to call that helper instead. Once the inline listener goes, the ViewCompat and WindowInsetsCompat imports are unused and can be dropped.

Before switching I still need to check that the helper behaves the same way. It should capture the original bottom padding once, not re-read it on each inset pass, or the padding will grow every time insets are dispatched. It should also use systemBars and leave the left, top and right padding untouched. The null check stays at the call site. A test should pin down that a listed view ends up with its original bottom padding plus the bar inset, and that repeated inset dispatches do not keep adding to it.